The arrow node's curve starts at a point that depends on how far down the canvas the node sits, not on the node's size. Nodes placed low on the canvas draw their arrow starting far below the top edge, even outside the node. The start should stay within the node wherever it is placed.

In ArrowNodeUI the shape path begins with moveTo at bounds.x and bounds.y + bounds.y / 10. The offset is meant to be a small inset relative to the box, but it is built from bounds.y, the node's vertical position, instead of bounds.height. A node near the top gets almost no inset. A node far down gets an inset that can exceed its own height, so the curve starts outside the node. The fix is to use bounds.height / 10. That matches how the curveTo control points already nudge by a tenth of the other dimension, for example bounds.height / 10 and bounds.width / 10.

The arithmetic is integer division on Rectangle fields, so very small heights give an offset of zero. That is acceptable. Nothing else in the shape needs to change. A test should place the same-sized node at two different y positions and check that the path's start point relative to bounds.y is identical in both cases. It should also check that the start point lies inside the bounds.